In the order wares list, product rows sometimes show property text (info or size) that belongs to a different product after scrolling, when the current product has fewer than two properties. Some rows also show list prices without a visible strikethrough or with lost paint styling. Each row should display only its own data.

The adapter reuses row views through the view holder. For the properties, it walks the entry set of getPropertyMap() and writes at most the first two entries into vh.info and vh.size. When a product has zero or one entry, the leftover TextView is never written, so a recycled row keeps the previous product's text. The comment even states this as current behaviour. I could write to the unused views after the loop based on the counter i, but clearing both views before the loop is simpler and covers the empty-map case too. The comment needs to say that missing entries leave the view empty.

For the privilege price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing, with just the strikethrough. I'll OR the strikethrough into the current flags instead. A test should bind a two-property product and then a one-property product to the same recycled view and check that size comes out empty. It should also check that the privilege paint keeps its earlier flags and gains strikethrough.